The reminder-display selection list no longer compiles against the shared selection-list component. The component now passes selection maps whose header keys are nullable, because a header-less list groups its items under a null header. Every caller, including the wrapper that recomposes one of two selection lists, needs to accept that nullable-keyed map so the reminder selection pages build and keep working.

SelectionContentLambda holds untyped values and, depending on kind, recomposes one of two selection lists. In the else branch it casts secondary to (DetailsReminderDisplay) -> Unit before handing it to CheckUpSelectionList. CheckUpSelectionList's onSelectionChanged is being changed to take Map<SelectionListHeader?, List<SelectionListItem>>, because SelectionListWithActionComponent builds its data as mapOf(null to items). That cast does not match the parameter type, so the call has to cast to the new function type. That means importing SelectionListHeader and SelectionListItem here.

I keep the cast rather than restructuring the class into typed fields. The class's shape is deliberately generic, and only the function type for this branch is changing. Casts to function types are unchecked at runtime because of erasure, so a wrong type would only surface when the callback is invoked. A test should render this branch and check that a selection reaches the view model: SettingsViewModel.onReminderDisplaySelectionChanged reads selection[null] and should update reminderDisplay. I still need to look at the other branch to see whether its cast needs the same nullable-header treatment.